On the registration screen, leaving the email field with an address that is already registered does not flag the email field. The server answer is wrongly handled, so a phone-taken error may land on the phone field instead. Users should see the "email already exists" error on the email field itself.

Today EmailValidateCallback treats only server code 6104 as a failure worth showing. For that code it posts EmailExistErrorRunnable to the UI thread. That runnable sets the phone-already-exists message on phoneInput, apparently copied from the phone check. So a taken email either shows nothing, or shows a misleading error on the wrong field. The email check probably answers with its own code, 6111, which falls into the default branch and is ignored. I'll switch the case to 6111 and make the runnable set R.string.email_already_exist on the email view. The error-posting part stays on the UI thread, and code 1 still shows nothing.

In RegisterTest, the server already has "bob" with bob@example.com. After the malformed "bob@" check, I'll set that exact address and leave the field. The answer is asynchronous, so I'll await the email_already_exist error on a.email rather than assert immediately. I'll also update the comment to mention email.